The time zone wrapper class is hard to read because its local variable names do not describe what they hold. Each mapping-table lookup reads column 0 of DynamicTimeZoneMapping.windowsToIana, passes it to TimeZone.getTimeZone, and compares it with zone IDs, yet the variable is called wndName in one place and zoneNameNum in others. Several small getters also store a value in a temporary only to return it. I want the naming to say plainly what each value is and the getters trimmed, with no change to what any method returns, so the next person does not misread the mapping direction.

getName starts from zone.getID(), walks DynamicTimeZoneMapping.windowsToIana, and when a row's column 0 equals that ID it returns the row's column 1; otherwise it returns the ID unchanged. The three listing methods walk the same table, take column 0, look it up with TimeZone.getTimeZone, and keep the row only if the returned zone's getID() matches what was asked for. The inline comment says this check is how zones the device does not know, which come back as GMT, get left out. So column 0 is used everywhere as an IANA zone ID, and column 1 is the name handed back to callers.

The trouble is purely in the names. In getName the value compared against column 0 is zone.getID() but the variable is called wndName, which suggests a Windows name, the opposite of how it is used. In the listing methods the same column 0 value is called zoneNameNum, which hints at something numeric. Someone reading this alongside a table called windowsToIana could easily conclude the lookup runs the wrong way and "fix" it. Renaming both to ianaId across getName and the three listing loops removes that confusion, and because the same value plays the same role in every loop, one shared name fits.

I also want to drop the result temporaries in getStandardName, getDaylightName, getDisplayName and isDST, returning the expressions directly. Each of those returns exactly what it assigned, so nothing changes. In isDST the local-to-UTC adjustment of time stays before the return, and the conversion to milliseconds by multiplying by 1000 stays as it is. I am leaving getName's own result variable alone, since it is genuinely reassigned in the loop and needs to exist.

I considered going further, such as renaming the mapping table or pulling the three nearly identical loops into a helper, since the code hints at both. Renaming windowsToIana would reach into the mapping class and any other users, which needs its own look, and merging the loops changes structure and error handling within the try blocks. Keeping this to local renames and inlining means the behaviour is obviously unchanged, and it stays contained to this file.

Edge cases are limited because semantics do not move. The timeZone null check, the ID equality test that filters unknown zones, the break after the first match in getName, and the fallback to the raw ID all remain. The display-name calls still pass the same daylight flag and style constants, and the string assembly with timezoneNameSeparator in the second listing method is untouched apart from the variable name feeding it. I just need to make sure every occurrence of the old names inside each loop is replaced so nothing refers to an undeclared variable.

For tests, the point is to pin current behaviour so the refactor is proven neutral: getName returns column 1 for a zone whose ID appears in column 0 and returns the ID itself otherwise; the listing methods omit entries whose ID the device resolves to something else; getStandardName, getDaylightName and getDisplayName match the corresponding TimeZone display names; and isDST gives the same answer for a known summer and winter instant in both UTC and local forms.